The barcode scan flow's state type is being replaced across the app. The action lambda that handles a scanned barcode still casts its value to `ScanState`. It needs to read the barcode from the new barcode search UI state, so that starting a manual add from a scan keeps working.

Today `ActionLambda` dispatches on a case. One case invokes the callback with a `MediaItem`'s id. The default case builds an `ExternalSearchResult` with an empty title and mostly null fields, filling only the barcode. It gets that barcode by casting `this.value` to `app.scan.ScanState`. Other places that build or pass the scanner sheet state now use `app.scan.BarcodeSearchUiState`, for example the compose lambda's default case and the screen content lambda. So whatever this lambda is constructed with is probably a `BarcodeSearchUiState`, and the old cast would fail or stop compiling.

The fix I plan is the narrowest one. I swap the import and the cast, and keep reading `.barcode` and every other constructor argument exactly as they are. I assume the new type exposes a `barcode` field in the same shape, and that still needs a check. I also need to find every place that creates this lambda and confirm each one passes the new type. A test should pin down that the default branch forwards the scanned barcode into the result unchanged.